The topic results list in search still speaks in old, unclear names. Its adapter takes an image loader through an opaque wrapper type instead of Glide's RequestManager, and it refers to topics, users and holder methods by names that no longer match the rest of the search screens, which are moving to clearer model and listener names at the same time. The adapter should accept a Glide RequestManager directly and use the same model and holder names as the rest of search. It should behave exactly as before, so the search screens build together and stay readable.

Today the adapter's constructor takes an image loader of type xw and stores topics as a List<MediaItem>. getItemViewType returns the item type for UserInfo and the footer type for LoadingItem, and every other class falls back to 0. In the full bind, a BaseFooterHolder gets b(true), bind, and setItemListener. A TopicFollowViewHolder also gets its portal after bind, and the item is cast to MediaItem so the "isread" extra can gate the one-time topic listener call. The payload path calls refresh on the holder. None of that logic is wrong. The trouble is that xw, MediaItem, UserInfo, setItemListener and refresh are names that tell a reader nothing, or nothing accurate.

The cause is that the shared pieces this adapter depends on are being renamed together. The image loader becomes Glide's RequestManager. The topic and user models get clearer names. The footer holder's listener setter and its partial-refresh method get new names. The post adapter and the search fragment are moving in the same direction. If this adapter keeps the old names, it either stops compiling or keeps pulling in a wrapper nothing else uses. So I am doing a straight rename here: swap the import, change the field and constructor types, retype the list, the setter, the getter and OnTopicClickListener.onTopicClick, and switch the holder calls to setClickListener and update.

I considered leaving a thin adapter around RequestManager so the constructor signature stays put. But the post adapter takes RequestManager directly, and a second indirection would just reintroduce an opaque type. I also considered widening the list to ListItem, since getItemViewType already reads each element as a ListItem. But the public setter, the getter and the click callback all promise topics, and I don't want to change that contract in a rename.

Behaviour must not move. setTopics still clears and adds a fresh copy, then calls notifyDataSetChanged. getTopics still hands back the live list without notifying. The view type mapping keeps the same shape with the user class renamed, and the fallback is still 0. The portal is still set after bind, because the follow button is only found during bind. The "isread" marking still lives on the item, so rebinding doesn't fire the listener twice. The b(true) call keeps its unclear name because it isn't part of this rename. Whether a user-profile check really belongs in a topic adapter probably deserves its own look, but it is out of scope here.

Other code has to follow. Anything that builds this adapter must pass a RequestManager, probably from Glide.with on the hosting activity or fragment. Every OnTopicClickListener implementation needs the new parameter type. Callers of setTopics likely feed it from SearchResult.getTagList, which now returns the renamed topic list. BaseFooterHolder must actually expose setClickListener and update, and I still need to check that in the holder classes.

A test should pin down the view types: the user class maps to the item type, LoadingItem to the footer, and anything else to 0. It should check that setTopics copies, so later changes to the caller's list do not show up. It should check that the topic listener fires exactly once per item across rebinds, and that a payload bind reaches update rather than a full bind.